In the ticket "affected" screen, the field holding the intent extra read under `IntentKeys.ticketAffectedKey` is called `ticketType`. That is misleading. The value does not describe the ticket's type. It says whether the list shows owners or devices. The name should say what the value means, so that readers stop mixing it up with ticket categories. Behaviour must stay exactly as it is now.

`TicketAffected` reads an extra under `IntentKeys.ticketAffectedKey` into a private string field named `ticketType`. It does this once during setup and again in `onResume`. In `onResume` the value goes through `Integer.parseInt`. Zero calls `loadFieldOptions` with "owners", and any other number calls it with "devices". So the value chooses which kind of affected entity to list, not a ticket type. The key name already says "affected", and the field name doesn't match it. That gap is the whole problem. I'll rename the field to `affectedType` so it matches the key and what it actually selects.

I'm not changing the extra key, since callers elsewhere probably put values under it and those should keep working. I'm not changing `logTag` ("TicketNextStep") either, although it is also off. The field is private, so the rename only touches the declaration, the two assignments and the one `parseInt` comparison. I'll grep the class for any other use of `ticketType`. I'm leaving the parsing alone on purpose. The existing comment notes that a missing or non-numeric type throws, and this is a pure rename, so fixing that belongs in its own change. A test would check that an extra of "0" still loads "owners" and a nonzero value still loads "devices" on resume.